Several classes use vague or misspelled local variable names, such as key1, s, imageId for a column index, and responselInputStream. These make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In GalleryActivity, the loop over listGallery's keys stores each key in key1. The comment above the loop says each key serves as id, label and data, and that its Long value becomes the media id. The key is the bucket display name that GalleryReader puts into the map, so I am renaming it to bucketName. GalleryReader already uses that name for the same value in its second method, so the two files will agree. The rename touches only the declaration, the IconItem constructor call and the setMediaId lookup. The value passed, and the order of the items, stay exactly as they are.

The same cleanup goes into the other files. GalleryReader's column indexes become idColumn and dataColumn. In FlipImageViewerActivity, s becomes path and the EXIF value becomes exifOrientation. The typo in RSSActivityEdit is fixed. WebUtils loses a temporary variable it does not need. All of these are local, so a compile and the existing behaviour are the only checks needed. No new tests are needed.